In the starred doctor list, the hospital and branch labels show the wrong state when rows are recycled. A doctor with only a hospital name shows a stray branch label. A doctor with a branch hospital can have its hospital label stay hidden after a recycled row. Each row should show exactly the fields its own doctor has.

In the adapter's convert logic there are three cases. If `getBranch_hosname()` is set, the code sets the text on `tvDocHos` but never makes it visible. The `tvDocBranch` label is shown or hidden according to `getBranch_remark()`. If only `getHos_name()` is set, both labels are made visible, even though `tvDocBranch` gets no text in that case. Otherwise both are hidden. Views are recycled, so a row that was hidden by the third case keeps `tvDocHos` hidden when it is later bound to a branch-hospital doctor. In the hos_name case, the branch label appears with stale text from an earlier item.

The fix is to set visibility explicitly in every case. In the branch case, `tvDocHos` becomes VISIBLE. In the hos_name case, `tvDocBranch` becomes GONE, because there is no remark to show. I'm keeping the per-branch structure rather than resetting everything at the top, because each case already handles most of its own state. A test should bind a "neither" item, then a branch item, then a hos-only item to the same holder and check the visibility of both views after each bind.